The checkout does not survive a phone rotation. After a configuration change, CheckoutActivity loses its cart, the step on screen, the steps behind it and an order that has already been placed. We want a rotation test that turns the phone mid-checkout, on the payment list and again on the overview, and finds everything still in place. The shared test helpers can only hand back a finished activity today, and a test needs something it can recreate.

Right now openCheckout starts MainActivity, taps the cart button, waits until the cart dialog's next button is enabled, taps it, and returns follow(main, CheckoutActivity.class). That gives a bare CheckoutActivity with no way to recreate it. To test rotation I need the ActivityController. So I'm adding checkoutController. It reads the started intent from shadowOf(main).getNextStartedActivity() and asserts that it targets CheckoutActivity. Then it builds and sets up the activity with Robolectric.buildActivity using that same intent, idles, and returns the controller. openCheckout becomes controller.get(), so existing callers keep their behaviour. Building the activity myself from the real intent keeps the path honest, since the checkout still gets exactly what the cart sent it. The assert keeps the failure clear if the wrong screen ever starts.

The idle() after setup matters because the checkout loads its steps asynchronously. checkoutReady in CheckoutTest can then return the controller. The new rotation test calls recreate() on the payment step and again after paying. It should check that the overview still shows the total and the placed order. The production side also has to change. CheckoutActivity needs to save and restore its state before super.onCreate. PlaceOrderSuccessResponseModel needs to become Serializable. The payment fragment's callbacks need to ignore responses that arrive once it is detached.